Several screens, including the home activity's launch flow and the rate prompt, read and write app-wide settings through a config object that does not provide these members. These include the first-launch state, whether rating is enabled, a few fixed string values and some launch-state flags. The app should build, and the launch-count logic should run against one settings holder that offers all of these.

Today the top-level AppSettings holds things like the API base URL with a static getter and setter. MTHomeActivity and related screens still call AppConfig.isFirstLaunch, setFirstLaunch, getUserToken and isRateEnabled. They also need environment, feedback, product and license string values and flags for splash removal, home activity state and a launch flag. None of these except getUserToken exist on AppSettings, so those calls fail. I could keep a separate AppConfig class, but there are already two AppSettings types, one here and one under settings, and a third holder only adds confusion. So I will point the callers at AppSettings and give it these members as static fields with accessors, in the same style as apiBaseUrl. getUserToken is probably already on AppSettings, but that still needs a check.

The defaults matter. firstLaunch starts true and has a setter, because the home screen clears it once the user token is present on the first launch. rateEnabled is a final true with no setter. splashRemoved, homeActive and launchFlag only need setters for now, since no reader has turned up yet. The four strings go through WeatherCipher.decrypt like the other constants and are marked @NotNull. A test should pin down that isFirstLaunch starts true and turns false after setFirstLaunch(false), that isRateEnabled returns true, and that the four string getters are non-null. The home activity's import and Companion changes come with this.